Kotlin code across the app reads the application object through its `instance` property to load string resources, for example the badge labels in `GroupStateBuilder` such as payment failed, scheduled termination, plan changed, plan paused, ID changed and ID expired. The application class is moving to a single `getInstance()` accessor, so these call sites need to use it. Every caller should reach the application the same way, whether from Kotlin or Java, so the build stays consistent. The labels users see on the groups card must not change.

Today `GroupStateBuilder` builds `GroupInfo` values for the owner and member group states. Each one pairs a `BadgeType` (ERROR or INFO) with a label from `VirginApp.instance.getString(...)`, and sets a `buttonType` plus a notification flag. The owner branches use `MANAGE_OWNER_GROUP` with `showNotificationOwnerGroup = true`. The member scheduled-termination branch uses `MANAGE_GROUP` with `showNotificationMemberGroup = true`. The only coupling to the application class is the `instance` property read.

The need comes from the application accessor. Code that changes at the same time, like the preference helper and several formatting files, calls `VirginApp.getInstance()`, so that is probably the one entry point the application class will offer. The `instance` property will likely either stop existing or stop being the documented way in. Until every Kotlin caller moves over, I expect compile errors, or at least two styles of access running side by side.

I could keep a Kotlin-style `instance` property on the application class and leave the callers as they are. That would keep two names for one thing, though, and the code around this already settles on `getInstance()`. A second option is to pass a `Context` into `GroupStateBuilder`. That would be cleaner for testing, but it changes the builder's signature and every caller, which goes well past what this task needs. So I'll make the smallest edit: swap `.instance` for `.getInstance()` at each of the seven call sites in this file. Badge types, string resource IDs, button types and notification flags all stay exactly as they are.

The same swap is needed wherever else `VirginApp.instance` appears. That includes the SIM menu and status builder, the plan unit and value formatters, the payment history mappers, and any other files I find with a project-wide search. One spot to watch is a `VirginApp.instance.run { ... }` block, where the receiver changes from a property read to a call. I'll need to check that the block body still resolves `getString` against the application context. There are no real edge cases in this file: each call just returns a string, and `getInstance()` should give back the same application object that `instance` did. I still need to confirm that in the application class, including that it is not nullable in Kotlin.

A test should check that every `GroupStateBuilder` state still produces the same badge type, label text, button type and notification flag as before. The scheduled-termination label is the one to cover in both the owner and member branches. The main proof is a clean compile once `instance` is no longer available. A search afterwards for any leftover `VirginApp.instance` would catch call sites I missed.